Several Robolectric tests each carry their own copy of a sleep-and-idle polling loop to wait for work finishing on the network thread. The duplicated loops are noisy and easy to get subtly wrong. The tests should share one way to wait for a condition while the main looper keeps running.

Today DGAdMediationTest and ADSupportTest each poll inline. One waits for a config to land in a list, the other waits for the DGAdConfig_ETAG preference to appear. Each loop runs up to 250 iterations, sleeping 20 ms in real time and then advancing the main looper by 10 ms through idle. The only real difference between them is the stop condition, so I'll pull the loop into AppTestBase as a protected static helper that takes a BooleanSupplier. That fits the existing static idle helper. Passing a lambda is clearer than having each test pass a predicate type of its own. A Future wouldn't fit, because the callbacks are delivered on the main looper, and that looper has to be idled for them to fire.

The helper keeps the same semantics. It checks the condition before each iteration and gives up silently once the bound is reached. It throws InterruptedException so the callers can keep their existing throws clauses. Timing out is not an error in the helper. The callers go on to assert on the result themselves, so a timeout still shows up as a clear assertion failure. The two call sites simply swap their loops for a call with the matching lambda, and their existing assertions still pin the behaviour down.